In CommonParams, the local that holds InstallInfo.getInstallVersion's result is named firstInstallTime. The name is wrong: the value is a version and is sent as "fstInstVer". It should be renamed to match what it holds, so readers don't mistake it for a timestamp. Behavior must not change.

Where CommonParams builds the shared request parameters, it calls InstallInfo.getInstallVersion with the context and stores the result in a local called firstInstallTime. It then puts that value under the "fstInstVer" key. The key and the getter both say version, but the variable says time. Anyone reading it might think a timestamp is being sent, or that the wrong getter is called. I'll rename the local to firstInstallVersion. The call, the key and the order of the puts stay exactly as they are. The same cleanup is going on elsewhere, with parameters like tag, cancels, is and user_id getting names that say what they carry.

Nothing else in this method uses the local. A rename only needs to compile, and the map should still hold the same entry. If there is a test, it only needs to check that "fstInstVer" still equals what getInstallVersion returns.